The task-dispatch class that handles removing launcher items, creating drawer groups and closing folder sheets is hard to read. Its names do not say what they hold. The general constructor's parameter called "callback" is stored in the owner field, and the one called "cb" is stored in callback. The method that creates a drawer group is named as if it made a shortcut. Local names such as j, cb and it hide their meaning. Please rename things so each name matches what it holds or does. This should make later fixes safe, and every behaviour must stay exactly as it is.

DispatchTask is one Function0 that switches on kind and reads three untyped fields: value, owner and callback. Their meaning changes by kind. Kind 0 removes an item. Kind 1 hands an ItemEntry to a LauncherActionHandler. Kind 2 creates a drawer group. Kind 3 dispatches a package change. Because the fields are untyped, the constructor parameters and the locals are the only place where a reader learns what each slot holds. Right now those names mislead. In the general constructor, the parameters are bState, callback, cb and n. The one named callback is assigned to this.owner, and cb is assigned to this.callback. Anyone adding a new kind could easily pass arguments in the wrong order.

Other names are just as bad. removeItem takes a parameter it and at once copies it into a local item. The handler cast is called cb. In the group method, the id returned by insertDrawerGroup is called j, even though the comment says it is the new group's row id. The method itself, createGroupedShortcut, builds a DrawerGroupEntity and attaches members to it. It makes no shortcut, so I will rename it createGroup. The kind 2 constructor comment names the old method, so it must change too. The general constructor's comment says the field meaning "depends on n", which should read "depends on kind".

I could go further and split the kinds into separate classes, one per job. The switch on kind almost invites that. But it would change every call site that builds a DispatchTask with an integer kind. It would also mix a structural change with what should be a pure rename. I keep the single class and the switch and only fix the names. The general constructor keeps its parameter order (value, owner, callback, kind), so existing callers compile and behave the same. The two typed constructors keep their signatures apart from parameter names.

A few small cleanups come along. In kind 1, the four locals collapse into one handler local and a direct invoke of a new ItemEntry built from value and owner. The construction order and arguments stay the same. In the folder-sheet branch, the null check casts callback to View before comparing it to null. That cast does nothing for a null test, so I compare the field directly. Inside, the behaviour for a non-null callback is unchanged. removeItem still copies a FolderItem's children, deletes through the repository, publishes the model, and posts a kind 1 task with the handler, item and list.

createGroupedShortcut has no access modifier, so it is package-visible. Before renaming it, I need to check whether anything else in the package calls it. I expect only the kind 2 case does, but that needs confirming. The rename also has to be applied in invoke's case 2. The sibling CallbackDispatcher is getting a similar tidy-up of local names in the same pass. That file is independent of this one.

Since nothing should change behaviour, tests should pin down the existing contracts. A kind 0 task on a FolderItem should delete the item and deliver to the handler an ItemEntry whose children list is unaffected by later folder edits. A kind 1 task should invoke the handler with the given item and list. A kind 2 task should insert a group whose position equals the group count at the time. It should then set members using the id returned from the insert and refresh the snapshot. A general constructor call should store value, owner and callback in those fields in that order.